AnimatedContentLambda casts its composer argument to a runtime type named l_2, which tells a reader nothing. It should refer to the Compose Composer type by its real name, like the other composable lambdas in the project, so the code is readable and consistent.

In both branches of invoke, the popup branch for kind 0 and the default branch, the composer parameter is cast to androidx.compose.runtime.l_2 before use. The default branch then passes the result to the captured ComposableContent. That name is unclear. Sibling classes such as ContentLambda and SheetContentLambda are moving to androidx.compose.runtime.Composer, so this class should use the same name. Otherwise the project mixes two spellings for one type.

I am only changing the type named in the two casts. The changed-flag logic and the PopupScope cast stay as they are. The default branch still hands the captured content the composer and 0. I still need to check that Composer resolves in the build and that the calls made on c, like D in the siblings, exist on it. I should also check whether any other file still uses l_2. A test should confirm that invoke returns Unit for kind 0 and for other kinds when given a real Composer.